DefaultMetaRecord hard-codes the numeric codes for record types (Scalar, Vector) and spaces (Config, Oper, Action) as bare short literals. The same codes are defined centrally in the metadata constants, so the two can drift apart silently. The class should use the shared definitions so every record agrees on what each code means.

Right now the static initializer fills mTypes and mSpaces with literal shorts: Scalar 0, Vector 1, Config 0, Oper 1, Action 2. The field defaults repeat the same magic numbers, with mType set to 1 and mSpace to 0, and only the javadoc comment explains that these stand for Vector and Config. If someone ever renumbers a code in MetadataConstants, this class would keep mapping names to stale values. I plan to use MetadataConstants.REC_TYPE_SCALAR, REC_TYPE_VECTOR, SPACE_CONFIG, SPACE_OPER and SPACE_ACTION in both places, so the lookup tables and the defaults come from one source.

I keep wrapping the values in new Short(...) so the map contents stay the same type. This probably relies on the constants already being declared as short; that needs a check, since an int constant would not compile with the Short constructor. The javadoc can stay as it is, because the default is still Vector and Config. A test should confirm that a fresh record reports the Vector type and the Config space, and that each of the five names maps to its constant's value.